Each time the turn/plot screen shows its loading spinner, a fresh progress bar is stacked on top of the content. The old spinners are never taken away, so they build up and can stay on screen after work finishes. Only one spinner should ever be present.

Right now createProgressBar looks up android.R.id.content, builds centered WRAP_CONTENT layout params, and creates a new ProgressBar that it assigns to mProBar. Whatever bar mProBar held before is only dropped from the field; it is still attached to the content FrameLayout. Anything that hides or removes mProBar later only touches the latest one, so any older bar stays visible. The doc comment even admits that mProBar keeps only the latest bar.

The smallest fix is to remove the existing mProBar from rootLayout before making the new one, with a null guard for the first call. Reusing one bar and toggling its visibility would also work, but the method's callers probably expect a fresh bar. This fix keeps that contract and matches the same fix in the login screen. I'll update the doc comment too. A test should call createProgressBar twice and check that the content layout holds exactly one ProgressBar.